The result page's unlock test does not match what users now see. Tapping the unlock button on a cartoon result plays the effect's self-run video full screen, yet the test still waits a fixed few seconds and closes a generic dialog by its "关闭" text. The test should follow the real path: the video cannot be dismissed with Back, and only after it plays through and is closed is it reported as shown, tagged with its source. A second case is missing. When the user leaves the page before the video finishes, no reward may be granted and no ad dialog may be left behind.

Right now `unlockVideoShownIsReported` sets the ad source to CARTOON and opens the picture. It waits for the save button to become visible, then taps `cameraResultLookVideoBtn`. After that it idles the main looper for three seconds and checks that `Z_result_page_ad_vedio_show` has not been logged yet. It then searches the latest `ShadowDialog` decor view for a view with the text "关闭", clicks it, and expects the event to be logged, both plainly and with `{from=cartoon}`. The private `withText` walker exists only for that search. The test assumes the video plays inside a dialog on the result page, but the unlock video is now the self-run network's ad, which runs in its own full-screen host activity, `Xlvf`. The dialog path no longer reflects the product.

I want the test to drive the real host. I clear the application's started activities before the tap, so that looking up the host afterwards finds the intent from this tap and nothing earlier. `EvtevelAdsTest` now exposes helpers that build the `Xlvf` started by a given activity, and `waitFor` becomes public for my use. That keeps intent resolution for the self-run host in one place instead of repeated in each screen test. The other ad test files are moving the same way, with shared lookups going into `AdTestSupport`. I'll use its close-control finder rather than keep my own text search. That also lets `withText`, the `ViewGroup` import and the `ShadowDialog` import go.

The flow I want pinned down has three parts. First, pressing Back on the host must not finish it, because a rewarded video should not be skippable that way. Second, idling for `IJKVideoView.DURATION_MS` plus 500 ms, rather than a guessed three seconds, makes sure the video has really ended, and the show event must still be absent at that point. Third, clicking close must finish the host and log `Z_result_page_ad_vedio_show {from=cartoon}`. The separate assertion on the plain event name adds nothing, since the tagged form already proves the event fired with the right source.

Both tests begin the same way: set the cartoon source, open the picture, and wait for the save button. I'll pull that into `openResult()` so the two tests share it.

The new case is the user leaving early. I take the host controller from `hostOf(page)` and push it through pause, stop and destroy before the video ends, then idle past the video's duration. How the ad ends after the host dies probably depends on timing inside the ad stack, so I wait with `waitFor` until the `magic:cam` log shows either "广告状态 = CLOSE" or "广告状态 = ERROR". I accept either one. What must never appear is "广告状态 = REWARD", because the user did not watch to the end.

After a final idle, no fragment in the page's support fragment manager may still hold an `AdDialogFragment` among its children. This is a regression guard against a loading or wrapper dialog that stays stuck on the result page once the host is gone.

This second test assumes `hostOf` creates the host for the page's pending intent, as its doc comment says it does. If the tap on the unlock button is not what starts that intent, I'll need to check that the host is still found without an explicit click.